The helpers in the tags class that build the mod's block and biome tag keys are named as if they register something. All they do is construct a TagKey from a name in the "kikoriki" namespace. That misleads anyone reading the code into thinking tags get registered at class load, or that calling these helpers has side effects. I'd like them named for what they actually do, so the class is honest about its behaviour. Every existing tag constant must keep exactly the same identifier and registry it has today.

Right now KikorikiTags declares each constant, such as JAMA_TREES, KIKORIKI_CAN_SPAWNS, IS_GROVE and FROG_VALID_TO_SPAWN, through two private helpers, registerBlockTag and registerBiomeTag. Each helper just returns TagKey.m_203882_ over a registry with a ResourceLocation of "kikoriki" and the given name. The block helper uses Registries.f_256747_ and the biome helper uses Registries.f_256952_. Nothing gets registered, because a tag key is only an identifier that data files fill in later. The "register" prefix promises a side effect that never happens, and that is the whole problem.

I'm renaming them to createBlockTag and createBiomeTag. "Create" describes building a value without implying a registry write. I'm leaving the bodies untouched, so each key keeps the same registry and the same resource location, and the Javadoc example about kikoriki:jama_trees stays accurate. I'm not folding the two helpers into one generic method that takes a registry key. That would remove a little duplication, but it changes call sites and goes beyond a naming fix.

Both helpers are private, so the only callers are the static field initializers in this class, and all of them get updated together. No other code can break. In the same pass I'm tidying CommonEvents for the same reason. Its compostibleBlocks overloads become registerCompostables and registerCompostable, because those really do put entries into the composter chance map, so the "register" wording fits there. I don't think a new test is needed. If one exists or gets added, it should check that each public constant still resolves to the same registry and the same kikoriki:name location as before.